NativeSessionBridge is hard to read and maintain because the types it works with have meaningless short names: cz6 for the fallback provider, n43 for the deferred registry, k5 for the handle registered at construction, ol0 for the queued open-session action, and ce3 for the string helper. Readers cannot tell what the bridge returns or queues without opening each class. The types should carry names that say what they are, and the bridge should behave exactly as it does today: same EMPTY_PROVIDER, same registration, same verbose log message.

Today NativeSessionBridge keeps a delegate in an AtomicReference. currentProvider returns EMPTY_PROVIDER, a cz6 built with 13, when no delegate is set. The constructor stores an n43 registry and right away registers a k5 built with this bridge and 2. openSessionDeferred builds a message with ce3.q, logs it through Log.v only when Log.isLoggable("FirebaseCrashlytics", 2) holds, and always queues an ol0 holding the session id, timestamp and data.

Nothing is wrong with the behaviour. The problem is naming. From how each type is used I'd call cz6 MissingNativeSessionFileProvider, n43 OptionalProvider, k5 DeferredOrObserverHandle (the "2" looks like a kind selector), ol0 DeferredNativeSessionOpener, and ce3 StringConcat. I'm renaming the types themselves rather than adding aliases or wrappers, so every caller moves together. The short method names stay as they are: a, q, c.l. Renaming those would spread into far more files, and the type names alone already say what each thing does. The comment about what the constructor registers should use the new name too.

These are project-wide renames, so every other user has to change at the same time. One example is CacheLoadCoroutine calling cz6.c.l, along with its KDoc. Other call sites of ce3 and the remaining types probably need a sweep as well. A test should pin down three things: currentProvider returns EMPTY_PROVIDER with no delegate; constructing the bridge registers exactly one handle with the registry; openSessionDeferred queues one opener carrying the given id, timestamp and data whether or not verbose logging is on.